The bearing accessors on MPPResetOrBuilder, getRawBearing and getMatchedBearing plus their OrBuilder variants, return com.google.protobuf.Bearing types. The protobuf library does not provide those types. They should return the standard well-known wrapper types, so the interface compiles and matches the other message interfaces.

Right now MPPResetOrBuilder declares getRawBearing and getMatchedBearing as returning com.google.protobuf.Bearing, and their OrBuilder counterparts as returning BearingOrBuilder. The hasRawBearing and hasMatchedBearing presence checks show these are optional wrapper fields. The other interfaces being fixed alongside have the same kind of bogus type: TimeValue, MetricValue and NumericValue become Int64Value, Int32Value and UInt64Value, and opaque short names become Int32Value and StringValue. A bearing is an integer angle, so Int32Value with Int32ValueOrBuilder is the natural fit. That choice is probably right, but the field declaration in the .proto and the generated message class still need checking.

Only the return types change. The has* methods and getHasRoute stay as they are. Everything that implements this interface must switch in step: the MPPReset message and its Builder, plus any callers that pass the returned object on. A compile check across the module is the main test. Beyond that, a round-trip test should set a bearing, read it back through getRawBearing().getValue(), and confirm that hasRawBearing is false when the field is unset.